The camera helper class in AppUtils no longer fits the rest of the camera code. buildQuirkList takes a CameraInfoProvider and returns an ActivityStack, but stack.ActivityStack is the app's page stack of opened activities, not a list of quirks. The quirk classes and CameraQuirks now work with androidx CameraX quirk and characteristics types. The colour-filter and debug-logging helpers also call project-local utilities that do not match. I want AppUtils to build, return and log with the same types and libraries as the quirk classes, so the camera quirk code compiles and works as one consistent set.

Today buildQuirkList accepts a camerainfo.CameraInfoProvider, collects quirks into a list, and wraps them in `new ActivityStack(quirks)`. That cannot be right. stack.ActivityStack is a singleton holding weak references to activities, with no constructor that takes a list. Meanwhile TargetFpsRangeQuirk and SupportedResolutionsQuirk now implement androidx.camera.core.impl.Quirk and take a CameraCharacteristicsCompat. CameraQuirks already stores its list in androidx Quirks. So AppUtils has to speak the same language: take CameraCharacteristicsCompat and return Quirks. SamsungFrontCameraQuirk is imported from a bare quirks package, but it lives in app.camera.quirks next to the others, so that import needs correcting too.

I could define a small project-local quirk container instead, but CameraQuirks already uses Quirks and its `get(Class)` lookup. Reusing that type means callers can query either set the same way, and no second wrapper has to be maintained. The quirks are still added in the same order, and the key null check stays as it is, so only the types change.

The colour-filter helper calls ColorFilters.create with a ContextColors-resolved colour and a bare `10` whose meaning is unclear. I'll use ContextCompat.getColor for the colour and BlendModeColorFilterCompat with an explicit BlendModeCompat.SRC_ATOP, which states the tinting mode by name. The debug trace in the relative-rotation helper uses logging.Logger2, but the app's Logger2 lives in app.log and does not offer an isDebugEnabled check. Camera code elsewhere now logs through androidx Logger, so I'll switch to Logger.isDebugEnabled and Logger.d with the same "CameraOrientationUtil" tag and message. The guard still skips the formatting when debug logging is off.

Callers of buildQuirkList probably need a look, since its parameter and return types change. A test should check three things. buildQuirkList on given characteristics returns a Quirks from which the expected quirk classes can be fetched with get, and absent ones come back null. The colour filter is built with the resolved colour and SRC_ATOP. The rotation result is unchanged.